Two tests in AlarmDefineManagerTest each run the processing-time checker the same way. They look up the private doChecker method on AlarmDefineManagerImpl by reflection, make it accessible, and invoke it on the defines instance, with those three lines copied into both. This repetition makes the tests harder to read and easy to let drift apart. More tests of the checker are likely. I want one clear, shared way in the test class to trigger a single checker run, with the test behaviour left as it is.

Today two tests trigger a checker pass inline. One creates a TYPE_DEAL_TIME strategy rule on "f-time", and the other works with the "f-chk" rules. Each fetches doChecker via getDeclaredMethod, calls setAccessible(true), and invokes it on defines. They then assert on the alarm grades, and the first also counts SYSM_RD_ALARM_TRACK rows with OPERATION = 22. The reflective call stands in for one iteration of the checker thread, but nothing in the tests says so. The duplication is the only problem. The behaviour is fine.

I'll add a small private helper in the test class, next to fetch, that does the reflection and the invocation, with a one-line comment saying it is one run of the checker, as its thread does. Both call sites become a single check() call. The helper declares throws Exception. That matches what the inline code already needed, and the surrounding try/finally blocks still run their cleanup. I could cache the Method in a field, but looking it up on each call is cheap and keeps the helper self-contained. Making doChecker package-visible would be the other route, but that changes production code just for a test, so I'll stay with reflection. No assertions change. The existing tests pinning grades 2 and 3 and the track count still verify the same behaviour through the helper.